The address test is flaky. It picks 浙江省 and then, right away, 台湾省. The city reply for 浙江省 can arrive after the one for 台湾省 and fill the city spinner with 浙江省's cities. The test should wait until each province's reply is in before moving on.

Today the test chooses 浙江省, checks the "请选择市" toast, and then chooses 台湾省 at once. After that it waits for the city spinner's first item to read "无". Both province choices send city requests. Replies may overtake each other, so 浙江省's reply can land last and overwrite the 台湾省 state. The wait on "无" can then fail or pass on stale data, and the address that gets added is not the one the test means.

I'll fetch the city spinner earlier and first wait until its item 1 is "杭州市", so 浙江省's cities are in before 台湾省 is asked for. The later "无" wait then reuses that same spinner reference. I could call the new base-class waitForRequests() instead, as MarketTest does. Waiting on the visible result is narrower, though, and it also checks that 浙江省 really loads its cities. This probably assumes 杭州市 sits at index 1, after a prompt entry at 0.